The store lookup in the map helpers only knows a store's current visits if the map screen has already loaded them and saved them in preferences. When a store screen is opened without the map having run, or after the saved data has gone stale, the visits come back as unknown or outdated. The lookup should get the centre's visits itself, keep them current by reloading at most every five minutes, and stop depending on the map screen having run first or on JSON parsing of stored preferences.

Right now findOneStoreVisitsById reads a JSON string from the mapPreferences file under the storesVisits key, parses it with Gson into Visits, and scans for a visit whose id matches storeId. It returns null when the activity or id is null, when nothing is stored, or when parsing fails. So the answer depends entirely on whatever the map last wrote, and no call ever refreshes it. The root issue is the coupling to another screen's side effect.

I want the helper to own its data. I'll keep a static in-memory Visits together with the time it was loaded and a loading flag. Each lookup calls a synchronized refreshVisits that returns early if a load is already running, if ProxyClient.INSTANCE.getApiEndpoint() is null, or if fewer than five minutes have passed since the last load. Otherwise it sets the loading flag and subscribes to getCenterVisits on Schedulers.io(). I prefer this over fetching and blocking inside the lookup, because callers pass an Activity and very likely run on the main thread. I also prefer it over keeping the preference cache, since a cached copy has no way to know when it has gone stale. The cost is that the first call returns null while the request is still running, which the doc comment states.

Edge cases: if the request fails, I store the previous sVisits again so that a temporary error does not wipe out good data. The load time still advances, so the next retry waits five minutes. sVisits is read once into a local variable before the scan, because the callback writes it from the io thread. The load time starts at zero, so the first call made while the endpoint is available triggers a fetch. The Activity parameter is no longer needed, but I keep it so callers keep compiling. The preference constants go away, so anything that writes storesVisits probably needs a look and cleanup.

Tests should check that a null storeId returns null, that lookups before the first load completes return null, that the right Visit is found once data has arrived, that a second call within five minutes makes no new request, and that an error keeps the earlier visits.